The phone's control connection to the TV does not recognise the TV's XML reply. The reply handler never sees a "response" tag, so the answer from the TV is dropped. Replies from the TV should be parsed and acted on so the remote-control session works.

Right now parserXml builds its SAXParser from a plain SAXParserFactory.newInstance(). ActionXmlHandler.startElement stores localName as mCurrentTag, and the existing comment already admits the flaw: only a namespace-aware parser fills localName. With the default factory it can be empty, so nothing ever matches "response" and the reply text is lost. There are two ways out. One is to switch the handler to qName. The other is to ask the factory for a namespace-aware parser. I'm taking the factory route, calling setNamespaceAware(true). That keeps the handler's tag matching as it is, and it gives the right name even if a reply carries a prefix. I'll also reword the comment so it says localName is reliable because parserXml asks for this.

RemoteConnect has its own parserXml with the same pattern, and it needs the same factory setting. A test should run a fake TV on 127.0.0.2 that answers with an XML response. It should then assert that the parsed value gets back to the caller, which pins down that the "response" element is matched.